The StringEncryption unit tests include one that pins how the word database stores its text, with an all-zero key. That format detail belongs with the app-level tests that read words. The unit test should keep only StringEncryption's own round-trip and unreadable-input behaviour.

StringEncryptionTest has two tests today. readsTheWordDatabaseTextForm builds a stored string with java.util.Base64's MIME encoder over UTF-8 text and appends a newline. It then checks that a StringEncryption with a four-byte zero key decrypts it back to the Vietnamese phrase. roundTripsUnderAKeyAndEmptiesWhatItCannotRead covers the class's general behaviour. The first test describes the database's data format, not the class itself. I'll drop it instead of rewriting it with android.util.Base64, because that would still tie a unit test to how one data file is stored. I'm trimming overlapping tests across the suite in the same way, for example folding the keyword-start category check into WordInfoActivityTest.

Once the test is gone, the StandardCharsets and java.util.Base64 imports are unused and should go too. The round-trip test stays as it is. I still need to check that some app-level test reads words from the database and shows their decoded text, so real stored entries keep being exercised. It is also worth checking whether the remaining round-trip test covers non-ASCII text, since the removed test was the one using Vietnamese characters.